When a remote stream's metadata is read successfully, the resulting track is labelled as a bundled asset rather than a remote stream. Only when reading fails does it get the right type. Each track should keep the type of the place it came from, whether or not its tags can be read. Asset and stream tracks should also fail the same way, with empty fields.

Right now `AudioInfoGetter.read` takes an already-opened `MediaMetadataRetriever` and always builds its `AudioItem` with `AudioItem.Type.ASSET`. `StreamInfoTask` therefore gets ASSET for any stream it reads successfully, and REMOTE only from its own catch branch. Both `AssetInfoTask` and `StreamInfoTask` also carry near-identical code: create the retriever, set the data source, catch `RuntimeException` to build an empty item, and release in a finally. I could just add a type parameter to `read`, but the empty-item fallback would still be duplicated, and each copy would have to remember the type again.

So I'll move the whole retriever lifecycle into `read`. It takes a small callback that opens the source, plus the uri and the type. It starts from an empty item of that type, fills the fields if opening and reading work, and always releases the retriever. Each task then reduces to one call with a lambda. The asset task still has to close its `AssetFileDescriptor` itself, now after `read` returns. A test should check that a readable stream comes back as REMOTE and that an unreadable source gives empty title, artist, album and year with the given type and uri.